Opening an HTML gift's page does not reliably show the card. When the gift has a downloaded copy, the screen loads that local file instead of the gift's page. The page should come from the gift's original URL, for received gifts and gifts being sent alike.

Right now HtmlPresentActivity reads the Gift from the "PRESENT_KEY" extra. When getDownloadFile() is non-null, it loads "file://" plus that file's url into the SmartWebView, and only falls back to getOriginalUrl() otherwise. The class comment says IS_RECEIVED_KEY tells a received gift from one being sent, but nothing in onCreate reads that key. The split that decides what gets shown is whether a download file exists. That local path is the branch I want gone. I am not going to fix the file path. I will drop the branch, so any non-null gift loads getOriginalUrl(), and I will rewrite the comment to match. A null gift still loads nothing.

Other code that prepares download files or passes IS_RECEIVED_KEY for this screen probably becomes unnecessary and still needs a look. For the test, I will extend the preview test. It should open the HTML gift, tap btn_preview_html, and assert that the web view's last loaded URL ends with the page name, here "card.html".